In the offline market seckill list, the original-price TextView gets its strike-through by overwriting every paint flag on the view. That discards whatever flags the paint already had, such as anti-aliasing, so the crossed-out price can render differently from the rest. The strike-through should be added alongside the existing flags.

In OfflineMarketSecondsKillAdapter's bind code, originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with just the strike-through bit. Any flags the TextView's paint already carried are silently cleared. Anti-aliasing is probably among them, so the price text can look jagged or otherwise unlike neighbouring text. The fix is to OR the strike-through bit into getPaint().getFlags() before setting. That keeps the existing flags and still crosses the text out. OR-ing is idempotent, so rebinding a recycled holder does nothing further. I am not clearing the bit anywhere, since every item here shows a struck original price.

The same pattern is being fixed in MarketSecondsKillAdapter, MarketSecondsLimitAdapter, and both slots of OfflineMarketSecondsLimitAdapter, so this adapter should match them. A test should bind a holder whose paint already has other flags. It should then check that those flags are still set and that STRIKE_THRU_TEXT_FLAG is also set, including after binding the same holder twice.